When a user calls a WG's landlord from the expose screen and then comes back from the dialer, the app should ask once whether to add the WG to the contacted WGs. Answering yes should record it. Coming back again must not ask a second time. Separately, removing the last favourite from the expose pager should finish the screen without crashing on the pager's next layout pass.

The expose test already launches the dial intent and checks that it is ACTION_DIAL with a "tel:030" number. Nothing happens after the user returns. I want the activity, on resume after a dial, to show an AlertDialog with the message "Soll die WG zu den Kontaktierten WGs hinzugefügt werden?". The positive button should add the item to ContactedItems. The prompt has to be tied to a single pending call, so a later restart/resume cycle must not raise a new dialog. The test cycles the last started controller through pause, stop, restart and resume. It presses positive, idles the main looper, checks ContactedItems.isThere("g-1001"), then cycles again and asserts the latest AlertDialog is still the same instance. That is how I pin "only once".

The unfavourite test already asserts isFinishing after R.id.action_fav. But the pager adapter is probably left empty while the activity winds down, and a later measure could hit stale state. So I force a measure on R.id.pager to make sure it survives. The other test files change alongside. I still need to check that the pager adapter handles a count of zero cleanly.